The scheduled payments view state holds its snackbar host state and its two helper functions under unclear types (`x7.x3_2` and a base class `mu.l_2`). It does not use the Compose Material `SnackbarHostState` or Kotlin's standard lambda base class. Other screen states, such as the photo gallery and statement delivery states, and the payment methods screen now use the standard types. This state should match them. Screen code can then hand its `snackbarHostState` straight to Compose snackbar APIs. The constructors' default and copy behaviour must not change.

Today `ScheduledPaymentsViewState` declares `snackbarHostState` as `x7.x3_2`. The type is unclear, and nothing suggests it is the Compose Material snackbar host state that the screens pass around. The same type runs through the whole class. The full constructor takes it as its last parameter. The mask constructor builds a fresh one when bit 128 is set. The copy helper either takes the existing instance from the source state when bit 128 is set or uses null. The two nested singletons, `StatusIconSelector` and `ConfirmationNumberFormatter`, extend `mu.l_2` and implement `Function1`, and the class comment says `iconSelector` and `confirmationFormatter` always hold them.

The need comes from the neighbouring states. `VehiclePhotoGalleryViewState`, `SolveNoViewState` and `PaymentMethodsScreen` are moving to `androidx.compose.material.SnackbarHostState`, `kotlin.jvm.internal.Lambda` and the standard Kotlin types. If this state keeps the unclear host type, the scheduled payments composable can probably not pass `state.snackbarHostState` to the Material scaffold without some bridging. It would also be the odd one out among screens that otherwise follow the same pattern.

I could wrap or adapt the existing type instead, or keep both types side by side. That only adds a layer over what is really the Material host state and diverges from the sibling states. The simpler choice is to import `androidx.compose.material.SnackbarHostState` and use it everywhere `x7.x3_2` appears: the field, the full constructor's parameter, the default built in the mask constructor, and the local in the copy helper. For the two function singletons I'll switch the base class to `kotlin.jvm.internal.Lambda`, as the other states do. Their constructors probably already call `super(1)`, and I still need to check that this matches `Lambda`'s arity constructor. I'm leaving the `mu.j_2.f` argument checks alone. They are outside this concern, and narrowing the scope keeps the behaviour easy to compare.

The mask semantics must stay exactly as they are. Bits 1, 2 and 4 still leave all three booleans false. Bit 8, 16 and 32 supply the default title, button text and empty-list message. Bit 64 replaces the list with `new ScheduledPaymentList(null, null, null, null, 31)`, and bit 128 supplies a fresh host state. The comment's example, 191, keeps the caller's list, because bit 64 is clear. In the copy helper the booleans, strings and list are untouched. Only the declared type of the host-state local changes. Whatever null handling happens there today happens the same way afterwards.

Other places need a look too. Anything that constructs this state with an explicit host state, or reads `snackbarHostState`, must now deal in the Material type. That most likely means the scheduled payments composable and its view model. Any tests or previews that instantiate `x7.x3_2` directly will need the new type as well. Once nothing references the old type or `mu.l_2`, their remaining uses elsewhere can be judged separately.

A test should pin down three things. First, the mask constructor with bit 128 set yields a non-null `androidx.compose.material.SnackbarHostState`. Second, the copy helper with bit 128 set returns the very same instance as the source state. Third, `iconSelector` and `confirmationFormatter` are the shared `INSTANCE` singletons, are `kotlin.jvm.internal.Lambda` instances and work as `Function1` with their current outputs. It should also check that mask 191 keeps the caller's list and that the default strings appear for bits 8, 16 and 32.